The version selection form has small readability problems. The F7 handler stores the property name in a variable called "fileName" even though it holds a field name. Elsewhere the "versiontype" field key is repeated as a bare string literal even though a constant for it already exists. The code should say what it means and keep each key in one place, so a later rename cannot miss a spot. Behaviour must not change.

In `VesionSelectEdit`, `beforeF7Select` reads `event.getProperty().getName()` into a local named `fileName`. It then compares that value against `VERSION` and `VERSIONTYPE` to decide which picker filter to apply. The value is a field key, not a file name, so the name misleads anyone reading the branch logic. I'll rename it to `fieldName`. Separately, when the "onlyonetype" custom param is true, the code hides the field with a hard-coded "versiontype" string. The class already defines `VERSIONTYPE` and uses it for `getModel().getValue`, so the literal should be that constant. `VesionCreateEdit` has the identical `setVisible` literal and needs the same swap. The `BillList` local in `VersionListPlugin` is named `rowData`, which reads like a row. Calling it `billList` fits the same clean-up.

I'm leaving the `QFilter("versiontype", ...)` literal alone. That string is a property on the queried version entity, not this form's field key. It only happens to share the text, and tying it to `VERSIONTYPE` would couple two unrelated names. All of this is pure renaming, so behaviour is unchanged. Existing tests, if any, should still show that the version type field is hidden when onlyonetype is set. They should also show that the version picker filters by the selected type.